The view binder classes under hrintegration import `ViewBinder` and `ViewFinder` from `binding`/`binder` packages. They should use ButterKnife's own `butterknife.internal` binder and finder types so they match the library that supplies `Unbinder` and can be found and called by its binding machinery.

LeaveApplyFragment$$ViewBinder implements a `ViewBinder<T>` taken from a `binding` package and overrides `bind(ViewFinder, T, Object)`. It already returns `butterknife.Unbinder` and creates its `FragmentUnbinder` before the lookups. So the binder contract and the unbinder come from different places. Sibling binders mix `binding` and `binder` packages, and some of them override `bindViews` instead of `bind`. I want all of them on `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, whose entry point is `bind(Finder, target, source)`.

In this file that means swapping the two imports and changing the parameter type to `Finder`. The method body and the early `createUnbinder(target)` stay as they are. For the raw-typed activity binders that override `bindViews`, the `@Override` moves to `bind(Finder, Object, Object)`, which delegates to a typed `bindViews`. Several unbinders also need an `unbind()` that clears `target`. I still need to check whether `FragmentUnbinder` already does that. A compile against the ButterKnife interface pins most of this down. A test should bind the fragment, assert that the fields are set and that the returned unbinder holds the same target, then call `unbind()`.